The class called MessageAlertService does two unrelated jobs. SpeechSettingsActivity uses it as the pager adapter for its settings pages, and AreaCodeFinder uses it as the source of the area-code lists. The name fits neither job, which makes the code hard to follow. The settings pager and the area-code data should each live under a name that says what it is.

Today AreaCodeFinder picks a list by the number's prefix. "12" through "18" each map to the matching getAreaCodesNxx getter on MessageAlertService. Anything else starting with '1', such as "10", "11", "19" or a bare "1", falls into the final else and gets the 9xx list. The same MessageAlertService is also constructed in SpeechSettingsActivity with the activity, a list of views and the screen dimensions, and then handed to the ViewPager as its adapter. One class is carrying a pager adapter and static area-code tables. I want to split it: the adapter becomes SettingsPagerAdapter and the tables move to AreaCodeTable.

In this file only the class that owns the getters changes. The prefix branches and the 9xx fallback stay exactly as they are, so no number should resolve differently. The static getters probably need to move intact into AreaCodeTable, and any other callers of MessageAlertService still need a look. So does a manifest entry, if the name was ever registered as a service. A test should check one number per prefix, plus "10", "19" and "1", and confirm each returns the same list as before.